Several expression classes wrap their getters and setters in casts that do nothing. Return values get an outer cast to the same type that both branches of the conditional already produce. Results of `makeStringFrom` get an extra `(String)` cast. Elsewhere there are `(IType)` and `(Object)` casts on values that already have those types. The IDE and compiler flag these as redundant, and they make long one-line expressions harder to read. I want them gone, and the behaviour must stay exactly the same: null passes through, values of the right type are returned unchanged, and anything else is coerced.

Each getter in this class follows one pattern. It reads a raw value with `getCurrentLocation`, `getVariableValue` or `getIteratedValue` at some depth. Then it returns a conditional: if the value is already an instance of the target type, or is null, it casts and returns it. Otherwise it hands the value to `TypeAsTransformer.coerceValue` with `RuntimeCoercer.instance()` and casts the result. For strings it uses `CommonServices.getCoercionManager().makeStringFrom` instead. On top of this, the whole conditional is wrapped in a second cast to the same target type. `getCurrentLocation`, `getarrayDifferences`, both `getelement` methods and all four `getfield` methods do this.

The outer cast does no work. Both branches of each conditional already have the target type, because each branch has its own cast: `(ImportWizard_ArrayDiffPopup)`, `(ImportDataArrayDifferences)`, `(Bean)` or `(String)`. So the conditional expression already has that type, and casting it again is a no-op. For the string getters, the `(String)` on the `makeStringFrom` branch is probably also redundant. In a sibling setter, `setEmailAddress1` already takes the bare `makeStringFrom` result with no cast, which suggests it returns `String`. I will confirm the declared return type before dropping it.

I am removing only the casts that are provably idempotent. I am not restructuring the helpers. One alternative the code invites is a shared generic coercion helper, since the same instanceof/null/coerce shape appears everywhere. That would change many files at once and alter the structure of code that other tooling may expect. Stripping the casts keeps every expression recognisably the same and makes review trivial. I keep the inner casts on the instance branch and on the `coerceValue` branch, because `coerceValue` returns a general object and `returnValue` and `iteratedValue` are typed more broadly than the target.

The main edge case is an outer cast that is not actually redundant. In the cancel-policy expressions, `geteffectiveDate` and its siblings have a false branch that is the bare `value` of type `Object`. There the outer `(Date)` or `(Cancellation)` cast is required and must stay. Only the `(IType)` cast on `TypeSystem.get` or `getByFullName` goes. So for each site I check that both arms are typed before removing the wrapper. Evaluation order is also a concern. Removing the outer parenthesised cast must not change how the `||` and `?:` group, so I keep the surrounding parentheses where they delimit the conditional. Null handling is untouched: a null value still goes through the instance branch and comes back as null. A null location in `getCurrentLocation` is still passed through without coercion.

The same cleanup applies in the related files. There are double-wrapped casts in the BOP location setters, an `(Object)` cast on `getRequireValue`, and an `(entity.RIAgreement)` cast on an argument that is already `RIAgreement`. There are also `((java.lang.Object)(__VALUE_TO_SET))` wrappers on a parameter declared as `Object`, plus the `(IType)` casts. Other expression classes with the same pattern probably need the same treatment. They still need a look, to see which outer casts are safe to drop.

Runtime behaviour is unchanged, so a test should pin down the three paths for a representative getter. A value of the target type comes back as the same instance. Null comes back as null. A value of another type goes through coercion, or through `makeStringFrom` for the string getters. For setters, clearing a field with null should still store null. Beyond that, the project should compile cleanly with the redundant-cast warnings gone at these sites.